In the directory sub-list screen, the embedded map only gets its lifecycle started by hand when map mode is switched on. After that it never hears about the fragment pausing, resuming or losing its view. Every toggle into map mode also calls its create step again. The map should follow the screen's lifecycle properly, so it does not leak resources or misbehave on repeated toggles.

Today, when the fragment switches to map display, it calls binding?.map?.onCreate(null), then onResume(), then getMapAsync, which hands over the map once ready. The comment there says this manual sequence is needed for getMapAsync to deliver. Nothing else forwards lifecycle events to the MapView. When the fragment pauses, the map keeps running. When the view is torn down, the map is never destroyed. Switching to map mode again on the same view calls onCreate a second time on a MapView that was already created.

I will track with a boolean whether the current view's MapView has gone through onCreate. The map-mode path creates only once and still resumes every time. I will override onResume, onPause and onDestroyView so they forward to the map only when it was created. That skips fragments that never showed the map. onDestroyView resets the flag, so a recreated view starts fresh. An alternative is to always call onCreate in onViewCreated, but that creates maps that are never shown. A test should check that the map is destroyed on view teardown, that toggling twice calls onCreate once, and that onResume before map mode leaves the map alone.